When the subtitle outline style is set to "none" (index 0), the outline-bold preference stays disabled even with enough outline opacity. The user can't switch the outline back on. Outline bold should be enabled whenever outline opacity is at least 5, whatever its current value.

Right now MediaFragment enables subtitleOutlineBold only when settingOutlineBoldIndex is nonzero and settingOutlineOpacity is at least 5. OutlineOpacityListener repeats that test on opacity changes, using this.value, which is the bold index captured when the listener was built. Once the user picks index 0, the preference greys itself out and there is no way to leave 0. The captured index also goes stale after a later bold change. So gating a preference on its own value is the bug. The fix is to make enablement depend on opacity alone, in both places, so they agree.

I'll keep the constructor signature and still pass settingOutlineBoldIndex. The kind-1 path uses value as the onValueChanged argument, and other callers probably rely on that. I'll update the class and call-site comments to say the preference role ignores it. Tests should check that bold is enabled at index 0 with opacity 5 and disabled at opacity 4. They should also check that an opacity change toggles bold the same way, regardless of the index.